The Map activity has accumulated some small code-quality problems that make it harder to read and maintain. It casts the result of a typed weak reference to its own type even though the reference is already typed. It creates a helper object that is never used, even though the helper is only reached through static members. In the place-icon loading routine, the local names are cryptic or misspelled and do not say what they hold. The goal is cleaner, more readable code in this activity, with no change to what it does at runtime: same fragments, same cache paths, same icons.

In the Map activity, the method that shows the list fragment builds `wrActivity` as a `WeakReference<Map>` and then casts `wrActivity.get()` back to `Map` before calling `getSupportFragmentManager()`. Because the reference is generic, `get()` already returns a `Map`, so the cast adds nothing. It also suggests the field is loosely typed when it is not. I'll drop the cast and leave the call unchanged. The FullMap activity has the same redundant cast on its own weak reference, and I'll clean that up the same way so the two screens stay consistent.

In the place-lookup code there is a bare `new MapHelper();` just before the try block. Its result is discarded, and everything after it uses static members: `MapHelper.RADIUS`, `MapHelper.DIRECTORY`, `MapHelper.surroundingPlaces`. So the allocation does nothing useful, unless the constructor has side effects. I still need to check the MapHelper constructor to confirm it doesn't initialize any static state before I delete the line. If it does, the right fix is to move that setup somewhere explicit rather than keep an unused instance.

In `getPlaceIcon`, the bitmap variable is called `bitMimg` and the cache key is called `ke`. I'll rename them to `icon` and `key`. I considered pulling the repeated cache path (SD card directory, `MapHelper.DIRECTORY`, "PlaceIcons", the key and ".jpg") into a single local. I'm leaving that for now to keep this a pure rename with no structural change. The logic stays the same: use the photo reference as the key if it is non-empty, otherwise use the icon URL's file name. Download and save the image when the file is missing, otherwise decode it from the cache. Call `setIcon` only when the bitmap is non-null. The file path string is built from the same pieces in the same order, so existing cached files still resolve.

Since none of this should change behaviour, testing means confirming that nothing moved. The list fragment should still be added the first time and replaced after that. Icons should still load from the network on the first visit and from the cache on later visits, under the same file names. A place with an empty photo reference should still fall back to the icon URL's file name.